The follow-feed floating "living" view starts a repeating pulse-animation timer every time it is bound, and nothing ever stops it. Rebinding the view piles up extra timers firing every 500 ms. Removing the view from the window leaves them running, posting animation work to the main thread for a view that is gone. The view should run at most one animation timer, stop it when detached, and resume it when reattached after being bound.

Right now the bind method ends by creating a fresh ShadowTimer and scheduling a TimerTask at delay 0 with a 500 ms period. Each tick posts the pulse start to the main looper. The timer object is never kept, so nothing can cancel it. The existing comment even says each bind call schedules one more timer. Repeated binds in a recycled list multiply the ticks. Detach does nothing, so the timers keep firing and keep the view and imageLoader reachable.

I'll move the scheduling into a startTimer method and keep the Timer in a field. startTimer cancels any existing timer before it makes a new one, so a rebind replaces the timer rather than adding to it. In onDetachedFromWindow I'll cancel the timer and null the field. In onAttachedToWindow I'll restart only when imageLoader is non-null, meaning bind has already run, and the timer is null. That keeps the order of attach and bind from mattering, and stops an unbound view from ticking against a null loader. The goods widget's LivingFloatingView gets the same treatment with its 200 ms timer, so both stay in step. A test should check that binding twice leaves one timer active, that detach cancels it so no further ticks post, and that reattach after bind restarts it.